Across the app's activities and adapters, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `RelativeLayout` and so on. On current SDKs the method is generic, so these casts are redundant noise and raise lint warnings. Clean them up consistently without changing behaviour.

In `PersonalDataActivity`, the logout confirmation popup inflates `popup_service_center_contact_us`. It then looks up the title, cancel and sure views with `(TextView) popView.findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on newer compile SDKs, the target type of the assignment already drives inference, and the cast adds nothing. The same pattern repeats in `PayErrorActivity`, `MessageCenterActivity`, `ConfirmOrderActivity`, several adapters and the social activities. I want to sweep them all in one pass rather than leave a mix of styles.

Dropping the cast keeps the runtime result the same. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast would, and no view type changes. I'm leaving the local names alone, including the misspelled `tvCanecl`, to keep this a pure cast cleanup. I should confirm the compile SDK really provides the generic signature. There's no new behaviour to test, so a successful build and a quick check that the popups still open is enough.